In the GeTui push intent service, onReceiveCommandResult picks a command by comparing the action against the bare numbers 10009 and 10006. The only hint at what they mean is a nearby comment. The message parameter is named Message, starting with a capital letter, in onReceiveCommandResult, setTagResult and feedbackResult, so it reads like a type name. Please make this dispatch readable and tied to what the push SDK itself defines, so the meaning of each branch is obvious. Keep the set-tag and third-party feedback handling exactly as it is now.

Right now onReceiveCommandResult reads the action from the GTCmdMessage and compares it with the literals 10009 and 10006. When it matches, it casts the message to SetTagCmdMessage or FeedbackCmdMessage and hands it to setTagResult or feedbackResult. Any other action is dropped. The only thing that explains the numbers is the Chinese comment saying 10009 is the set-tag result and 10006 is the third-party feedback result. The casts depend on those numbers matching the SDK's message classes, so the literals are a hidden link to the SDK.

The SDK ships a PushConsts class. I expect it has named constants for these actions, probably SET_TAG_RESULT and THIRDPART_FEEDBACK, but I still need to check their names and values against the SDK version the project uses before I rely on them. If I compare against those constants, the link to the SDK shows up in the code. I could define private constants in this class instead, but that would just copy the SDK's numbers, and they could drift from them. Using the SDK's own names is the more direct fix. I'll keep the existing comment, since it still explains each branch in the project's language.

The parameter named Message is a separate wart. I'm renaming it to cmdMessage in all three methods so it reads as a local and not a class. This is a pure rename inside each method body. The debug log lines, the getters used, and the cast targets stay the same. I also need to add the PushConsts import. Nothing outside this file should need to change.

Behaviour should stay the same as long as the SDK constants resolve to 10009 and 10006. That is the main thing to confirm. A test could mock GTCmdMessage objects with those two action values and check that setTagResult and feedbackResult run with the right casts. It should also check that any other action value does nothing and throws no ClassCastException.